The transcoding settings dialogs no longer build against the updated codec and dialog base APIs. The codec accessor and the OK-button hook that the audio settings dialog relies on have been renamed. The dialog should compile again and behave as before. It should show the codec name in its fixed-encoder label and in the format-incompatibility warning. The custom channel-mapping check must still run whenever the user confirms.

AudioSettingsDialog calls getCodec().getDisplayName() in two places. One is the label it shows when audioEncoder() is not editable. The other is the String.format arguments for the AudioCodecNotSupported warning, which fires when the chosen codec is missing from the container's options. It also overrides okPressed() and ends with super.okPressed(). The codec type now exposes getName() instead, and ButtonDialog's hook is now onOk(), so both call sites and the override have to follow. The sibling dialogs need the same codec rename: TranscodingDialog, VideoSettingsDialog, and the preset loader, where findCodec becomes findByName.

The override is the part I care about most. Because @Override is present, a stale okPressed would fail to compile rather than silently stop being called. Even so, I rename both the method and the super call together. That way the guard that refuses a CUSTOM_MAPPING without a mapping still runs before the dialog closes. I keep the guard's logic untouched, including its assumption that audioMappingOption() is non-null there.

One thing I still need to check is whether getName() returns the same human-readable text getDisplayName() did. If it doesn't, the label and warning wording change for users. A test should confirm that confirming the dialog reaches onOk. It should show that a CUSTOM_MAPPING with no mapping still triggers the fallback prompt. It should also check that the warning text is built from the codec name and the capability name.